On the price management screen, entering a base price with cents, such as 4.99, sends the wrong amount in hundredths (e.g. 498 instead of 499). Prices must be submitted exactly as typed. Also, reloading the calendar prices should not leave stale days from an earlier response behind.

When the price dialog is confirmed, the input text is parsed with Float.parseFloat, multiplied by 100 and cast to long. The cast truncates, and a float like 4.99 is stored as slightly less than 4.99, so the product lands just under 499 and becomes 498. I'll widen to double and use Math.round instead, so the nearest whole hundredth is taken. Parsing straight to a BigDecimal would also work, but rounding is enough here: two-decimal yuan values in float are far from the .5 boundary, and "12.5" still becomes 1250. A test should set the base price input to "4.99" and check that basePrice 499 is what gets sent.

Separately, dayInfoMap is filled from priceResponse.getItem() by put() alone. Because the calendar reads that same map instance, days missing from a newer response would keep showing old prices. Clearing the map before refilling it fixes that and keeps the shared instance.